In the presenters, the local holding the value of BaseApplication.getUserId_2() is called userId2. The trailing "2" suggests a second user or a variant ID, which misleads readers. Rename the local to plain userId in the panel settings presenter, consistently with the other presenters, and change no behaviour.

Right now getSwitchName reads the mesh ID and stores BaseApplication.getInstance().getUserId_2() in a local named userId2. It then passes both values, plus the device's btAddrStr, to bleModel.getPanelSwitchName to load the switch names synchronously. The "2" in the local name carries no meaning inside this method. There is only one user ID in play, so the name wrongly hints that another one exists somewhere. I'm renaming only the local. Renaming the getUserId_2 accessor itself would reach much further, since MsgHistoryPresenter and NotFloorRoomPresenter also call it, so it stays untouched.

The same rename is going into MsgHistoryPresenter and NotFloorRoomPresenter, so all the presenters read the same way. It is a rename within a single method, with one declaration and one use, and no other variable in scope is called userId, so nothing is shadowed. Behaviour does not change. The existing checks, that the list is non-null and non-empty before the callback runs, should still pass exactly as before.